The RC2 cipher class already declares an RC2_KEYSIZE constant of 128, yet the expanded-key buffer size, the constructor's zeroing loop and the key-expansion code each repeat the bare number 128 instead. This makes it hard to see that these values all refer to the same expanded-key length, and they could drift apart if edited separately. These places should refer to the named constant, and the cipher's output must stay exactly the same.

Today `RC2_KEYSIZE` is declared as 128, but nothing I'm touching uses it. The `expandedKey` array is allocated with a literal 128. The constructor clears it with a loop bounded by 128. In key expansion, the forward fill loop runs from `length` up to 128, and the effective-bits step indexes `expandedKey` at `128 - effectiveBytes`. All of these mean the expanded-key length, so I'll replace each with `RC2_KEYSIZE`. Because the constant equals the literal, allocation size, loop bounds and indices keep their current values. The neighbouring arithmetic also stays as it is: the `k - 1` and `k - length` reads, the `effectiveMask` masking and the `PITABLE` lookups.

I'm deliberately not restructuring the expansion or parameterising the key size. RC2's 128-byte expanded key is fixed by the algorithm. The goal here is readability, not flexibility, so I'm only reusing the existing constant rather than adding anything new. The down-counting loop that starts at `127 - effectiveBytes` keeps its current form. A test should pin down that nothing observable moves. Encrypting and decrypting known RC2 vectors, across several key lengths and effective-bit settings, should produce the same ciphertext as before, and round-trips should still recover the plaintext.